When assoc_product_space spells out a uniform product space factor by factor, it gets the number of repetitions of the base wrong. In the different-bases branch, and in the branches that use only the first or only the second operand, the loop count is read from the space value itself and not from its exponent. As a result, the listed product it builds does not hold the base as many times as the exponent says. Each uniform space should expand to exactly exponent copies of its base, so that combined product spaces have the right factors and arity.

In FAssoc_product_space, each place that turns a uniform product space into a list of factors runs a loop bounded by _e_up1.getInteger() or _e_up2.getInteger(). That call reads an integer from the space entity itself, which is not a meaningful count. The body of each loop already takes the base through getAttribute(CUniform_product_space.attributeBase(null), _context), so the count is the only part that is wrong. EXPRESS defines the expansion as the base repeated exponent times. The bound should therefore be getAttribute(CUniform_product_space.attributeExponent(null), _context).getInteger() on the same space. That is the same attribute-access style the loop body uses.

There are four loops to fix. Two are in the different-bases block, where the first block is followed by the second. One is in the _e_use_lp2 branch and expands _e_up1. One is in the _e_use_up2 branch and expands _e_up2. I only change the bound in each. I don't restructure the code, for example by calling a helper that builds a uniform space, because these branches must produce an aggregate of listed factors that is then set into _e_factors. I also update the comment over the different-bases block, which currently claims the bound comes from getInteger() of the space value. It should say that each base is repeated as many times as its exponent.

On edge cases: the loop runs from zero while the index is below the count, so an exponent of zero or less adds no factors. Other new code in the schema, such as the definite integral domain derivation function, reads the exponent the same way, which keeps the two consistent. A test should combine two uniform spaces with different bases, for example exponents 2 and 3. It should check that the result lists the first base twice and then the second base three times. It should also cover the single-operand branches, each producing exactly exponent copies of its base.